The view binding for BoxIssueLogFragment imports its annotations and view lookup helper from the `annotation` and `binding` packages. These don't match the Butter Knife runtime (the class already implements butterknife.Unbinder) or the Android support annotations, so the binding probably won't build. It should use Butter Knife's own helper and the support annotations, and keep the same lookup behaviour for the three fields.

Right now the constructor fills rvList, emptyView and ptrLayout through ViewFinder.findViewAsType, from the `binding` package. CallSuper and UiThread come from a bare `annotation` package. The class already implements butterknife.Unbinder, so the natural targets are butterknife.internal.Utils and android.support.annotation. The sibling bindings being updated with it make the same move. I expect the current packages don't resolve, but I'll check that before assuming it's the whole cause.

The choice that matters is which Utils method each call maps to. Other bindings that used a "required" lookup now use Utils.findRequiredViewAsType. This file used the plain findViewAsType, so I'll map it to findOptionalViewAsType and keep the null-tolerant meaning, rather than silently making every field mandatory. The ids, description strings and target classes stay as they are.

One edge case follows from keeping the lookups optional. If the inflated layout lacks one of these ids, the field stays null, so the fragment must already cope with that. A test should inflate a layout with all three ids and confirm each field gets the right type. It should also inflate a layout missing one id and confirm that field is null and binding doesn't fail. The remaining bindings with the same stale imports still need the same treatment.